In the tests, frames captured from the device screen through the faked ImageReader come out with wrong colours, probably red and blue swapped. Recorded scan videos should show what the screen shows, so the tests can check captured images against the screen.

The fake image backing the ImageReader plane fills a direct buffer with frame.copyPixelsToBuffer and then rewinds it. Whatever reads that plane downstream probably rebuilds a Bitmap with this host's copyPixelsFromBuffer. That call reads each pixel as a little-endian ARGB int, so the bytes come in the order B, G, R, A. copyPixelsToBuffer does not write bytes in that same order, so the channels get mixed up. I don't want to rely on an implied byte layout at all. Instead, I'll read the frame with getPixels into an int array of ARGB values and put it through a LITTLE_ENDIAN int view of the buffer. That pins the exact order the reader expects. The int view does not move the parent buffer's position, so the rewind is no longer needed. When no frame is shown, the buffer stays zeroed.

The buffer is sized from the reader's width and height while the ints come from the frame. A frame larger than the reader would overflow the buffer, and whether the two sizes always match still needs a look. For the test, I'll decode the first recorded frame and compare the pixel where the abdomen preset icon sits against the icon's own pixel. I'll check each of the three colour bytes separately, within a small tolerance, so a channel swap fails the test.